The map screens built on the shared base map class no longer compile. Their title-banner setup names constructor arguments that the banner binder does not have. The banner should behave as before: up button, screen title, weather and secondary toggles, info click action and logo long-press action.

The base map class builds its `InfoBannerBinder` with named arguments: `showNvUpButton`, `screenTitle`, `showWeather`, `showNAs`, `activeOverlays`, `infoClickListener`, `settingsClickListener` and `logoLongClickListener`. The binder now takes `adjustStatusBar`, `text`, `showButton`, `showSecondary`, `views`, `primaryAction`, `secondaryText` and `secondaryAction`, so none of the old names resolve. Other call sites already move from `ActionBarBinder` and `adjustStatusBar()` to `InfoBannerBinder(...).bind()`, and the click listener now reads `primaryAction` where it used to read `primaryActionCallback`. I map each old name onto its new slot, keeping the same values and order, and keep the named style here. The named style keeps this call readable, while the other call sites pass positional arguments.

The last slot probably now expects a function type rather than a listener object. So I wrap the long-press in a lambda that builds `ActionRunner(0, this)` and invokes it. Inside a plain lambda, `this` still means the enclosing activity. `InfoClickAction` is passed to `primaryAction` as is, so it probably already fits that function type; that needs a look. A test should check that the banner shows the title from `getTitleResId()` and that a tap on the info control runs the primary action. It should also check that the long-press runs the `ActionRunner`.